HomeActivity, like several other classes in the app, opens its SharedPreferences with a bare literal 0 for the mode. Readers have to know that this means private. It also builds a fresh user id by calling the static UUID.randomUUID through an instance variable, which reads as if the parsed Config.UserId mattered. We want these spots to say what they mean, so lint stops flagging them and readers aren't misled. Stored values and behaviour must not change.

Today HomeActivity calls getSharedPreferences with 0 as the mode in several places: the "video_button_show" lookup, the PREFS_NAME reads and writes for user_id, and the "date" write inside the reset logic. MODE_PRIVATE is the named constant for that same value. Swapping it in is purely cosmetic. The files, keys and contents stay the same, so existing installs keep reading the same user_id and date. The same literal appears in MainActivity and App.prefs(), and I'll tidy those at the same time so the codebase is consistent.

The odder spot is the first-run block guarded by prefManager.isUserId(). There, uuid is parsed from Config.UserId and then uuid.randomUUID() is called. That is a static method reached through an instance, so the parsed value is never used to make the new id. Calling UUID.randomUUID() directly states that plainly. I'm leaving the UUID.fromString(Config.UserId) line in place for now. It may still matter as a side effect, because it throws if Config.UserId is not a valid UUID string, so I'd rather not change when this method can throw. Whether to drop that line needs a separate look.

In the other files, the edits are the same kind of noise removal: an alias variable for prefs in MainActivity, and a temporary before a return in getDeviceUniqueID. None of these should change observable behaviour. A meaningful check is that after first launch a random user_id is stored under PREFS_NAME and later launches read back the same value. Another is that the "date" key still updates as before.